Anyone whose email address contains a "+" (such as lee+bar@…) cannot see their saved recipes after registering, because the list request sends the address raw and the "+" reaches the server as a space. Every way My Bar opens should list that user's saved recipes. Also, once "Username already exists" has been shown, later validation alerts on the form are wrongly titled "Error".

After a successful registration, `location_url` is built by pasting `nameCuspidBean.getUserName()` straight into the `emailAddress` query parameter. Query decoding turns "+" into a space, so the server looks up the wrong address and the saved list comes back wrong. I will wrap the user name in `Uri.encode`, which percent-encodes "+" and "@". I prefer it to `URLEncoder.encode`, which needs a charset and exception handling and writes spaces as "+". I leave `getCuspid()` as it is, since it is probably a plain token. The same URL is also built in the login screen and in two places on the home screen, and each needs the same encoding. The home screen's slider path also has to use the registration's user when nobody logged in.

The builder used for the "Username already exists" dialog is probably shared with the form's validation alerts. `setTitle("Error")` stays on it, so later alerts inherit that title. Right after `show()` I will set the title back to "Alert". Tests should check that a plus address lists its saved recipes on every path, and that a validation alert after a duplicate-name error still says "Alert".